The helpers that color the `*`-marked part of a UI string go by several names (buildHighlightedString, styledAnnotatedString, highlightedString). Callers also differ in what style they pass. Screens like the special-offer details should all use one shared helper that takes a span style directly, so marked text renders the same everywhere.

The offer details screen colors part of the "get additional credits" message with buildHighlightedString, passing a SpanStyle with onPrimary. Other screens do the same job through styledAnnotatedString or highlightedString. The shared utility, buildStyledText, currently takes a TextStyle and converts it with toSpanStyle. So it cannot take the SpanStyle these callers already build. Rather than keep the wrappers, I'll change buildStyledText to accept SpanStyle and use it directly in each range. Then I'll point every caller at it, this screen included, by swapping the import and the call.

Text without any '*' comes back unstyled. Markers pair up in order, so "a*bc*d" styles "bc" in "abcd". The old helpers probably followed the same convention, but I still need to confirm that. The utility file also carries odd Z_2 theme-color calls, which I'll replace with plain MaterialTheme colors. A test should pin the marker-pairing offsets across multiple pairs and the no-marker fast path.